The Robolectric test environment helper does not give a believable device for the new feature list tests. Changing the simulated network only swaps the active network info. Code that lists all networks sees nothing, and no connectivity broadcast goes out, so receivers in the app never hear of the change, even ones registered after it. Also, a fresh device resets the app's singletons and reruns the Application's inits, but the app's database content providers keep their state from the last test. Tests that depend on connectivity or on the providers' data then break or leak into each other.

Today `network(int type)` builds a connected `NetworkInfo` for the given type, or null when the type is below zero, and only passes it to `setActiveNetworkInfo` on the shadow `ConnectivityManager`. Nothing else about the fake device changes. `getAllNetworks()` still returns whatever the shadow held before. No `CONNECTIVITY_ACTION` is sent, so a receiver in the app that reacts to connectivity changes never runs. `device()` clears a list of static singletons by reflection and calls `onCreate()` on the new Application. It does nothing for content providers. The comment on `device()` says Robolectric keeps the app's static singletons across tests, so I expect the providers' start logic also needs to run against each test's fresh context.

For the network, I keep the active info and also bring the all-networks list into line with it. With no network, `clearAllNetworks()` empties the list. With a network, I add one through `ShadowNetwork.newInstance(type + 1)` only when the list is empty, so calling this again does not pile up entries. The `+ 1` keeps the id positive for the `TYPE_MOBILE` case, where the type is 0. One edge case: switching from Wi-Fi to mobile leaves the existing network entry in place and only changes the active info. That is acceptable as long as callers mostly ask for the active network, though it probably needs a look if code walks `getAllNetworks()` for its type. I then send the broadcast as sticky, the way the system does, so a receiver registered later still gets the current state right away. A plain broadcast would miss activities launched after `device()`.

For the providers, I acquire a `ContentProviderClient` for each of the authorities "com.meizu.flymelab" and "com.meizu.flymelab.features". I call `onCreate()` on its local provider and close the client. Doing this after the Application's `onCreate()` and before `network(...)` means the providers are ready before any connectivity receiver might query them. Calling `onCreate()` straight on the local provider is simpler than building providers through Robolectric again. It does assume both authorities resolve to local providers in the manifest, which I should confirm. I also update the `device()` doc comment to say that the providers' start runs again too.

The new `FeatureListTest` uses `TestEnv.device()` and `TestEnv.network(...)`. It should pin down a few things. A fresh device shows the feature list once consent is given. Switching to no network and back reaches the app through the broadcast. An activity launched after a network change sees the current state, which is what the sticky broadcast is for.